Accepting suggested accounting entries from the desktop should run in the desktop's own process against its local data, the same way deleting and processing late entries will. The writer calls and the table's entry accessor need consistent names, so the accounting workarea can run and be tested on an embedded database.

This task walks the selected rows of owner.table4 and reports progress per row. For each row it fetches the entry with getEntryAt and passes it to the AccountWriter from the ServiceLocator: postEntry when accept is true, saveEntry otherwise. The sibling tasks use the same writer: late entries call saveEntry, and deleting calls deleteEntry. I want an in-process writer that forwards straight to AccountingEntryScheduler's static save, update and delete operations. So I am renaming the writer methods to addEntry, updateEntry and removeEntry to match those operations. The accept branch becomes updateEntry, which forwards to updateAccountEntry, and the other branch becomes addEntry, which forwards to saveAccountEntry. The table accessor becomes entryAt.

Every caller has to move together, or the project won't compile. That means the late-entries and delete tasks here too, and any other AccountWriter users, which I still need to look for. The loop, the row indexing and the progress text stay as they are. A test should open the workarea on a fresh embedded database with AccountWriter bound to the local writer. It should check that both branches of this task persist the selected entries through the scheduler.